An upgrade package sent without a Content-Length (chunked) never finishes downloading, so the installer never opens. With a length, the installer can start from a progress update, possibly before the file is fully written. The upgrade should install exactly once, from the complete file, in both cases.

Today `DownloadTask` computes `progress` as `totalLen * 100L / contentLength` on every read. A chunked answer has no usable length, so `progress` never reaches 100 and `CompletionRunnable` is never posted. Completion is reported by `ProgressRunnable` whenever it sees `progress == 100`. Several queued runs can all see 100, which is why `UpgradeProgressListener` needs its `completed` guard. They can also fire while `bos` may still hold buffered bytes.

I want a single place to report completion. When there is no length, I keep progress at 0 during the download. After the loop I set it to 100, unless the loader was cancelled, and I check that before `cancelled` is reset. I close `bos` before posting the delayed `CompletionRunnable`, so the file is whole; a later close elsewhere is probably harmless. `CompletionRunnable` then calls `onComplete`, which needs `callback` to be package-visible. `ProgressRunnable` only reports progress, and the guard goes away. `cancelled` and `paused` become volatile because the download thread reads them. `ImageLoader` should not decode a cache file while its task is still running. A test with a local HTTP server should serve both a sized and a chunked package, then assert that the installed file has the full length and that only one installer starts.